When a new experience feedback with attachments is refused by the server, for example because the meeting no longer exists, and the user then removes one of the attachments and presses submit again, the resubmission does not work. The upload step can look past the end of the file list and fail, or the form is never sent because the "all files uploaded" check does not match. The user should be able to change the attachment list after a refused submit and send again. The second submit should send only what is still attached and should succeed.

Right now `index` starts at 0 and moves forward only when a 1024 upload result comes back. Submit sends 4373 whenever `selectedFileList` is non-empty and does not reset `index`. After a refused submit, `index` still points at the last file. If the user deletes an attachment, `index` can be past the end, and step 4373 throws on `selectedFileList.get(index)`. The 1024 handler has a second problem. When it finds every file marked `isUpLoadScess`, it still submits the form only if `index == selectedFileList.size() - 1`. Once the list has shrunk or moved around, that test can fail, so nothing gets sent.

I want submit to set `index` itself. It starts at 0 and skips every entry already marked `isUpLoadScess` up to the first unfinished file. If an unfinished file remains, the handler goes to 4373. If not, it goes straight to 4376, so files that already went up are not sent again. I considered resetting `index` on delete instead, but that ties the position to every way the list can change. Setting it at the one entry point is simpler. In the 1024 branch I will drop the `index == size - 1` check. That code is reached only after the loop finds every file uploaded, so form submission should just happen. The comments on `index` and on step 4373 need updating to say that submit sets the position.

Two edge cases matter. One is a list where every file is already uploaded, which must go to 4376 without an upload step. The other is a deleted file that sat before `index`. The test should pin down the real user flow. It attaches two files, lets both upload, and makes the server refuse the feedback ("会议不存在"). It then deletes the second file and submits again. It expects "反馈提交成功", and the stored feedback should have exactly one attachment.